The loading-screen test only checks that the graft loading activity flags its product as ready. It never checks that loading actually hands off to the colouring home. The test should prove that, once the product is ready, the user lands on the colour main screen.

Right now GraftLoadingActivityTest casts the foreground activity to GraftLoadingActivity and asserts its productReady field. That field can be true even if the route to /Color_Color/Color never fires, or if PluginColor fails to open anything. The user-visible outcome is the colour home appearing, so that is what I want to pin. I'll assert that the foreground activity's class is ColorMainActivity, which means importing it from the colour UI package.

I compare the class rather than using instanceof, so a loading activity that merely stays on top fails clearly. The checks before it, on the princess path in GraftColoringPao and GraftSpManager, stay as they are. The purchase step that follows takes app.foreground() as its activity. It will now run from the colour home, which probably is the realistic place for a locked picture's purchase request anyway. That is worth keeping in mind if it behaves differently.